The cast screens, the cast view model and the GardaLor manager still log through `logging.Logger2`, while the logging entry point we want every caller on is `logging.Logger`. Keeping two logger facades splits the cast module's output across two names and blocks retiring the old one. Move all logging in the casting code onto `Logger`, with the same levels, tags and messages, so output stays the same and only one logger remains in use.

Right now this fragment imports `logging.Logger2` and calls `Logger2.e(TAG, ...)` in three places: obtainSessionView when it creates a new SessionView, receiveCast when a cast request arrives, and finishSession when a session is torn down. SessionView, CastViewModel and GardaLorManager follow the same pattern, and GardaLorManager also uses the `i` and `d` levels. Nothing about the behaviour is wrong. The reason for the change is that `Logger2` is the facade being retired, and every caller has to move off it before it can go.

I'm doing this as a one-to-one rename. I change the import to `logging.Logger`, and each `Logger2.x(TAG, msg)` becomes `Logger.x(TAG, msg)` with the same level, tag and message string. That way the log output stays identical and anyone grepping logs sees no difference. I'm not keeping a typealias or a forwarding shim. That would leave `Logger2` referenced and defeat the point, and a shim could hide a caller I missed. I still need to check that `Logger` has `e`, `i` and `d` overloads with the same `(String, String)` shape, so none of these calls silently binds to a different overload. The remaining casting files have to be converted together. Afterwards a project-wide search for `Logger2` should come back empty before the old class is removed. No new behaviour needs a test. Compiling the module and checking that these messages still show up at the same level is enough.